The pure-bookmark dialog still imports viewBinding, BaseDialogFragment and setDialogFragmentTranslucent from com.zalratec.app packages. The app's own classes live under the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz package, and the same R and databinding classes are already imported from there. These imports need to point at that package so the dialog resolves and compiles like the other dialogs.

The dialog already pulls R and DialogPurebookmarkBinding from zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz. Three imports still name com.zalratec.app paths: utils.viewbindingdelegate.viewBinding, base.BaseDialogFragment and module.read.widget.ext.setDialogFragmentTranslucent. Other dialog files reference the same three symbols under the zenronix tree. viewBinding is under pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng. BaseDialogFragment is under rjmibehqpwcrhxnflbga. setDialogFragmentTranslucent is under the longer xwimepvqsoladorhfvin path ending in gurcejxzemiblwfvndhy. I'm probably right that the com.zalratec paths don't resolve here, and I'll confirm that against the build. The fix is to point these three imports at the zenronix locations, matching the sibling dialogs, rather than adding aliases or copies.

The com.teltavik PureBookmarkCallback import stays as it is. I haven't checked whether it resolves, so that needs a separate look. The sibling dialogs get a matching import rewrite, though not every one has the same three imports. A compile of this file is the real test. Beyond that, the dialog should still show translucent and bind its layout.